Stickers in the video editor misbehave in several ways. A sticker that is never given a time should last the whole video. Removing a sticker should also clear it from the added-stickers list, and it should stay gone when the panel is closed with OK and opened again. The most serious case is an unpaid user who picks VIP stickers and then declines the unlock offer. One VIP pick can swap the picture of a sticker that is already there, and another can add a new one. Declining must put the preview back as it was before those picks, and the export must contain only the stickers that remain.

The sticker tests today check very little. The VIP test opens an empty editor, picks from pack 2 and taps OK. It then only checks that a "StickerVIPDialog" fragment exists and that no audio items were added. Nothing checks what is left on the preview after the dialog is dismissed, or what goes out to export. The VIP picks are not the first stickers here: a free sticker is already on the video, and VIP art tapped at that sticker's index replaces its picture instead of adding a new layer. So dismissing the unlock dialog has to undo two kinds of change. It must drop the added VIP layer, and it must give the replaced layer back its original drawable, with mirrored left false. I probably need the panel to remember each touched layer's state as it was when the panel opened, and restore it when the unlock is declined. Dropping every layer created during the session is not enough, because that leaves the swapped picture in place.

I don't want to test this only through the editor's layer list. The real harm is a VIP sticker ending up in the export. So after declining, the test taps `toolsBar`, takes the next started activity from the Robolectric shadow, and checks that the "extra_video_text_exports" list holds exactly one item. In the test I decline by clicking the `imageView` of the `UnlockFeatureDialog`'s binding, then close the panel with `btnClose`. The panel's `btnClose` is also tapped once right after reopening, before switching to pack 2. What that first tap does to the panel is unclear, and the flow needs a look to be sure it leaves the panel usable.

Removal has a related gap. The current test only checks that `getFrameLayers()` is empty after tapping `btn_remove`. It should also check that the row is gone from `rvStickerAdded`, and that after OK and a fresh `openStickers` the list is still empty. That rules out a stale list being rebuilt from saved state that still holds the removed sticker.

For timing, a freshly added sticker that is never timed should span the whole clip. The assertion is that `layer.offsetY` equals 2000, written as a comment saying the 2 s video is covered. Why that field holds an end time is unclear from its name, but that value is what the timing panel edits. The time-edit test now taps `btnReduceRight` ten times instead of `btnPlusRight`. Once the right edge already sits at the video's end, growing it further makes no sense, so the test should pull it in from the end.

Layout also matters. One drag test forced `w360dp-h780dp` on its own. The editor's preview size drives where layers sit on screen, and the text and export tests now assume a 360x640 dp screen. The export test's comment says that screen shows a 640x360 video letterboxed. So I'm putting `w360dp-h640dp` on the whole sticker class and dropping the per-method override. That way every sticker test, including the drag test, runs at the size the other suites use. The drag test's numbers may need a check at the shorter height.

Together the tests should pin down four things. An untimed sticker covers the full duration. Reducing the right edge works from the end. Removal is reflected in both the preview and the list, and survives OK and reopen. Declining a VIP unlock restores the exact prior drawable and sticker count, and the export payload matches.